Across the streaming code, Android API checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11, and some other calls pass raw integers where framework constants exist. Readers must remember which release each number means. The checks should use the named framework version constants, with behaviour unchanged.

In StreamingGenerator the constructor picks device_ as "http_android" when SDK_INT is at least 11 and "android" otherwise. It calls StrictMode.enableDefaults() when SDK_INT is at least 9, and a comment has to explain that 9 is Gingerbread. I plan to write Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD in their place. These constants are compile-time values equal to 11 and 9, so the comparisons and the >= operators stay exactly as they are, and device_ and the StrictMode guard behave the same. I am not rewriting the checks around a helper or changing thresholds, because this pass is about readability only.

The same literals show up across the project, and they need the same treatment. One is the @TargetApi(9) annotation in VDOStreamingDisplay. Others are the SDK checks against 8, 10 and 13, where the > 10 check must become > GINGERBREAD_MR1 and not a >= form. There is also an orientation value of 2, which should become Configuration.ORIENTATION_LANDSCAPE, and setInputType(0), which should become InputType.TYPE_NULL with an added import. No new test is needed since the values are equal. A compile will show whether the imports resolve.